The phone number field's two-way binding callback in the login binding does not plug into the data binding library correctly. Its override and its write to the observable field use names the library does not expose under those names, so edits never reach the view model. It should compile and write edits back.

Right now `phoneTextCallback` is an anonymous `InverseBindingListener` that overrides a method called `b()`. The library's interface method is `onChange()`, so the `@Override` does not line up and the framework never calls this callback on edits. Inside it, the text from `etPhoneNumber` is pushed into the view model through `field.e(text)` on an `ObservableField<String>`. That name is unclear. The setter the class exposes is `set`, which is what notifies observers.

The fix is to rename both calls to the real API, `onChange()` and `set(text)`. I won't add an adapter layer around the odd names, because that would hide the mismatch instead of fixing it. The null checks on the model and the field stay as they are, so a missing model or field still drops the edit. The other bindings probably use the same names and need the same rename.

One thing still needs a look: the callback reads the phone field but writes into `model.password`. I want to confirm whether that target is right rather than carry it forward unquestioned.

A test should type into the phone field with a non-null model and check that the bound field receives the text. It should also check that a null model or a null field causes no crash.